The SDK's in-process broadcasts for after-pay results, H5 pay callbacks and captcha verification go through several different local broadcast wrappers. A sender on one wrapper's registry cannot reach a receiver on another, so deliveries can be lost. All of them should use one shared local broadcast channel.

Right now AfterPayReceiver.registerReceivers registers itself for "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" and "com.tencent.ysdk.YSDK_H5_PAY_ACTION_RECEIVER" through LocalBroadcaster.getInstance(appContext). Meanwhile YYBJsBridgeProxy sends the H5 pay and captcha intents through LocalBroadcastHelper, and H5PayDialog registers and unregisters through a class named d5 whose purpose is unclear. Each of these probably keeps its own receiver registry. A sendBroadcast on one then never reaches receivers registered on another, so AfterPayReceiver can miss the H5 pay result. I could pick one of the in-house wrappers as the common one. The support library's LocalBroadcastManager is standard, and the API shape is the same everywhere except d5, so I'll move every caller onto it. That means AfterPayReceiver, CaptchaDialog, H5PayDialog, PayModule, YYBJsBridgeProxy, and the tests that send broadcasts.

The edge case is ordering. Register and unregister have to hit the same manager instance, which getInstance with the app context gives. In AfterPayReceiver I only swap the two registration calls and the import. Anything still referencing the old wrappers needs a look so nothing is left split. Tests such as H5PayDialogTest and SendPhoneSmsDialogTest should send through the shared manager and assert the dialog or callback actually receives the result.